Our generated binding classes call text-setting helpers from several homegrown packages. This file uses one from `y0`, and others use ones from `adapters`, `app.adapters`, `app.adapter` and `app.text`. We want every binding to use the standard AndroidX data binding text adapter, so there is one consistent, maintained implementation and not several duplicates.

Right now `TwoTextBinding4` imports `TextBindingAdapter` from the `y0` package. When dirty flags 3 are set, it calls that adapter's `setText` for `primaryText` with the label and for `secondaryText` with the value of an `ItemTransactionSummary`. Other bindings do the same thing through helpers with the same name in several different packages. What those helpers actually do, for example whether they skip unchanged text or how they handle null, still needs a check against the AndroidX `TextViewBindingAdapter.setText(TextView, CharSequence)`. Otherwise behaviour could drift when I switch.

The fix is to replace the import with `androidx.databinding.adapters.TextViewBindingAdapter` and to call its `setText` directly. The dirty-flag check and the label-to-primary, value-to-secondary mapping stay the same. I'd rather switch here than keep a project-local wrapper, because the library version is already on the classpath and is what data binding itself would use. The other bindings get the same swap, including the rating calls, which move to `RatingBarBindingAdapter`. Afterwards the local adapter classes are probably dead and worth checking for removal. A test should pin that a null label or value still reaches the views and renders as expected, and that both texts update on rebind.